The OriginData3 class has public getters for many of its int array fields: gesture, ecgs, resRates, sleepStates, apneaResults, hypoxiaTimes, isHypoxias, cardiacLoads and corrects. Nothing in the project probably needs to read these arrays through them. This unused read surface makes the data class look like it exposes more than it should and adds clutter. Trim the class so it exposes only the accessors that are actually in use.

OriginData3 is a plain holder of int arrays, with a getter and setter pair for each field. For gesture, ecgs, resRates, sleepStates, apneaResults, hypoxiaTimes, isHypoxias, cardiacLoads and corrects, I plan to drop the getters and keep the setters, because the parsing code probably still fills these fields. Getters such as the one for ppgs, and the setter for oxygens, are used, so I leave them in place. I am not making the fields private-with-nothing or deleting them altogether. The setters still write to them, and fully removing them would mean touching whatever code builds this object. That is a wider change than the cleanup calls for.

The risk is a caller I haven't accounted for. I still need to search the whole project for each removed getter name, including any Kotlin property-style access such as ecgs or sleepStates read off an OriginData3 instance. I also need to check for reflection- or serialization-based access, for example Gson or a bean mapper that relies on getters. Compilation catches direct calls. Serialization output, though, could silently lose keys if something serializes via getters, so that needs a check. A test should build the object through the setters and confirm that the remaining consumers, such as those reading ppgs, still get correct data.